When a page field declares a relative target such as `ans/nickname`, the field ends up bound to the page's own data path instead of to a location beneath it. Every field with a relative target on a page collapses onto the same node, so their answers overwrite one another. Relative targets should resolve under the page data path, and absolute BOPI paths should behave as they do now.

In FieldLayout, a non-empty target that does not start with ClientPaths.BOPI_PATH takes its path from field.getBinding().getTargetPath().toString(), which is the parent's binding path. The local `t` copied from `target` is thrown away, so the relative part never reaches fBuilder.setTargetPath. The fix is to extend the parent path with `t` using extendPath, so a page bound at /data/si/ACTION/key$pageData with target ans/nickname gives /data/si/ACTION/key$pageData/ans/nickname. I prefer this to concatenating strings by hand. The path type already handles joining, and working on strings would risk doubled or missing separators. Targets under the BOPI path still pass through unchanged. I should check how extendPath deals with a `$` inside a segment and with a trailing slash, and whether callers that never set a relative target are affected. Probably they are not, because the branch only runs when a target is given.

The test in PageParserTest should build a page field with that target path and lay out `<field target='ans/nickname'/>` through FieldLayout.getComponent, using a throwaway document fragment, the shared context, a new RendererContract and si. It then asserts the full bound path as a string, so the `$pageData` segment is covered and a regression back to the bare parent path fails.